Fragments build request headers themselves with NetworkUtils.getHeaders and pass them into view-model load calls such as loadLounge and getRoom. This spreads header handling across the UI layer. Callers should say only whether the request needs authentication, and the view model or network layer should supply the headers.

In LoungeFragment, loadTables builds a Request and calls loungeViewModel.loadLounge(NetworkUtils.getHeaders(activityToPass), request). It reads results through getLoungeResponse() and getLoungeError(). RoomsFragment calls roomViewModel.getRoom(NetworkUtils.getHeaders(requireContext()), ...) in the same way in three places. Each fragment therefore needs a context just to build headers. The view-model signatures are changing so the first argument is a boolean that says the call needs auth, so both fragments have to pass true instead. The view models probably now expose loungeResponse and loungeError as properties rather than getter methods, so the observer calls need updating to match.

The hasObservers guard is unchanged. The response observer is still attached only once, not again on each page, while the error observer is still added on every call. The new view-model side, where headers are built, still needs a look. A test should confirm that loadLounge(true, ...) sends the same auth headers the fragment used to build.